The home screen's offers slider listener is written against pager types with unclear one-letter names (b, b.h_2, a, b, c). That makes it hard to tell which callback handles scrolling, state changes or page selection, and hard to work on alongside the rest of the app. It should use the standard ViewPager listener and adapter names, with the slider behaving exactly as it does today.

HomePageChangeListener implements b.h_2 from d.a0.a. It overrides a(int, float, int) and b(int), which both clear home.promoShown, and c(int), which picks the next offerIndex and calls offersAdapter.b(). From the signatures and the adapter code, a is the scroll callback, b the scroll-state callback, c the page-selected callback, and the adapter's b() is the data-changed notification. The pager is now ViewPager and the adapter base class is PagerAdapter, with notifyDataSetChanged. So this listener should implement ViewPager.OnPageChangeListener and override onPageScrolled, onPageScrollStateChanged and onPageSelected. I won't keep a thin shim over the old names, because the pager would then call methods this class no longer matches.

The bodies stay as they are. When position equals home.cartItems.size() - 1, offerIndex goes back to 0. Otherwise the existing branch runs and offerIndex becomes position + 1. Both paths still notify the adapter. HomeSlideRunnable and CustomViewPager move to the same names, and any other caller of the old adapter or pager methods still needs a check. A test should confirm that scroll and state callbacks clear promoShown, that selecting a middle page sets offerIndex to position + 1, that the last page resets it to 0, and that the adapter is notified in both cases.